The base activity in the base-element module still calls into its dependencies through unclear single-letter methods and helpers. The EventBus calls, the click binding built on `B.e`, the RxLifecycle 2 base class and the old `ScreenUtils` helper no longer match what the rest of the module is moving to. The fragment base class, the loading dialog and the drag listener are being switched to the named public APIs. `BaseActivity` needs the same switch so the module builds against one consistent set of libraries. Its behaviour must not change: event registration, throttled clicks, and the feedback button's size and position.

Right now `BaseActivity` extends the RxLifecycle 2 `RxAppCompatActivity`. In `onCreate` it registers itself on the default EventBus and posts the string "0". It does this through methods named `b`, `e` and `c`, and it unregisters in `onDestroy` through `g`. Click wiring for views handed back by `returnOnClickView`, and for the feedback button, goes through `B.e(view)` followed by a 500 ms `throttleFirst`. The feedback panel is sized from `ScreenUtils`: half the screen width, full screen height. The dragged button gets 40 by 116 dp params, also from `ScreenUtils`. None of those names says what it does, and they tie this class to a dependency set the module is leaving.

The other base classes are already being moved. `BaseFragment` goes to RxLifecycle 3 and RxBinding 3's `clicks()` extension and uses `post` for its "0" event. `LoadingDialogUtils` and `FeedbackOnTouchListener` take `dpToPx` from `app.common.module.visualtrack.util.DisplayUtil`. If the activity stays behind, the module mixes two RxLifecycle generations and two display helpers. So I am mapping each call one to one. `isRegistered` and `register` guard registration, `post("0")` follows, and `unregister` goes in `onDestroy`. `RxAppCompatActivity` now comes from rxlifecycle3. `view.clicks()` replaces `B.e(view)`, and `DisplayUtil.dpToPx` builds the 40 by 116 dp params. The `throttleFirst(500, MILLISECONDS)` stays exactly as it is. The subscriber bodies stay the same too: sound player, then `clickEvent`, or the feedback route. The null check that skips empty entries in `v` stays in place.

For the feedback panel I read the size straight from the application's `resources.displayMetrics`. I could route it through `DisplayUtil`, but I would first need to confirm that `DisplayUtil` has screen-size helpers. Width divided by 2 and full height keep the intended layout. One thing still needs a look: whether the old `ScreenUtils` figures included or excluded system bars. If they differ from `displayMetrics`, the panel width shifts slightly on some devices.

`getViewEmpty()` becomes Kotlin property access, `viewEmpty`. That is the same getter, just idiomatic. The feedback lookups are less obvious. `getPath` and `getRouter` are now called on `FeedBackMapData` and `FeedBackRouterMapData` directly, probably as companion or static members. I keep `getInstance()` inside a `let` so any initialisation it does still runs before the lookup. I should check that those static forms exist and return the same maps as the instance versions did. Otherwise the button silently never appears, because both lookups return null and nothing is added.

Beyond this file, every place that imports rxlifecycle2, the old binding helper, `ScreenUtils` or `DisplayUtils` needs the same treatment. The Gradle dependencies must also pull in rxlifecycle3 and rxbinding3. Rx 2 and Rx 3 lifecycle artifacts probably cannot sit together cleanly. `BaseFragment`'s `onAttach` signature also tightens to a non-null `Activity`, which suggests the support library level is moving as well.

A test should pin down the behaviour that must not move. After `onCreate` the activity is registered exactly once, even if registration is attempted again. "0" is posted, and after `onDestroy` the activity is no longer registered. Two taps within 500 ms on a wired view call `clickEvent` once, and a tap after the window calls it again. A null entry in the returned array does not crash. When both feedback lookups succeed, the inflated panel is half the display width, full height and aligned to the parent's right. After a drag the button is 40 by 116 dp, with the dragged top kept as its top margin.